The composer API has been renamed: `getCompositionContext`/`getLocalMap` become `currentLocals`, `endNode` becomes `end`, `shouldCompose` becomes `shouldExecute`, and `skipGroup` becomes `skipToGroupEnd`. IconDefaults still uses the old `getCompositionContext` and `endNode`, so it no longer matches the composer. It should use the renamed methods so it builds and behaves as before.

In IconDefaults the inline layout block reads the composition context with `composer.getCompositionContext()` and closes the emitted node with `composer.endNode(true)`. Related call sites are moving to `currentLocals()` and `end(true)`, and comments there already describe the inner node being closed by `end(true)`. Leaving this file on the old names would probably break the build once the composer drops them. So I swap both calls and leave the rest alone: `startNode`, the modifier setter, `content.invoke(composer, 6)`, and the `skipToGroupEnd` branch, which already uses the new name.

One thing needs a look. `currentLocals()` returns a `LocalMap` in ProgressIndicatorKt, but here the result goes into a `CompositionContext` variable. I need to confirm the declared type still fits and change the variable type if not. A composition test should check that the icon still renders its content and that node and group nesting stays balanced.